Code that needs "the current account of a given type" (type 3 for HK/US, 119 for margin trading, 64, 32) reaches for several different helpers to get it: getAccountByType in some places, getAccount in others. Nobody reading a call site can tell whether these return the same account, and each one is another path to keep correct. The account switching manager uses the older getAccountByType form in four places. The wanted outcome is for every one of these lookups to go through one lookup with one meaning. The manager's behaviour when an account exists or is missing must stay as it is now.

The switch account manager looks up accounts by type in four places. createHkUsAction and the switchType 2 branch of the dialog setup use type 3. createTradeAction and the relogin check use type 119. Each calls WeituoAccountUtils.getAccountByType. Other classes answer the same question with WeituoAccountUtils.getAccount, so there are at least two names for it. I am moving all of these callers to a single entry point, getLatestAccount, so there is one lookup to reason about. The alternative is to pick one of the existing names and keep it, but neither getAccountByType nor getAccount says which account comes back. A name that says the most recent account of that type makes each call site clear. Whether the old helpers can be deleted afterwards depends on callers I have not checked yet, and that still needs a look.

The manager's behaviour hangs on null results, so the new lookup must return null exactly when the old one did. createTradeAction returns no action when the type 119 account is null or its nature is 5. The relogin method calls postGotoFrame only when the type 119 account and the simulated gold account are both null, and otherwise calls reLoginLastWeituoAccount. createHkUsAction and the switchType 2 branch pass the type 3 result straight into getAccountFrameAction and getSwitchableAccounts without checking it, so a null there must reach those callees just as before. I am not adding any new guards in those two spots.

The same replacement goes through RZRQZJZHAndSupportFunctionClient, AutoApplyUtils and TradeProxy. The other helper renames in the same sweep are just renames and do not change this class. A test should seed accounts of types 3 and 119 and confirm the new lookup returns the same object the old one did. It should also check that with no type 119 account and no simulated gold account the frame 2602 path runs. Finally, it should check that a type 119 account with nature 5 still makes createTradeAction return null.